When the app is killed in the background on a tag browse screen and then restored, the list loses its tag and page size. The shared navigator comes back new, so the screen shows the wrong documents or the wrong number per page. A restored tag screen should still show only that tag's documents at the configured page size. It should also keep its position when the process has not died.

In BrowseActivity, modes 1 and 0 share the single NewNavigator from PolyDataManager. Today, all setup of that navigator sits inside the savedInstanceState == null branch. That covers setTag, startOver and setItemPerPage. On a restore nothing is touched, on the idea that the navigator still holds its state. That holds for a plain configuration change. After process death, though, PolyDataManager is new, so the navigator has no tag and the default page size. In mode 1 the restored screen then pages through untagged documents. In both modes it uses the wrong page count.

The tag for mode 1 comes from the intent extras, which survive process death. The page size comes from CatClientSettings. So both can be applied every time, without any stored state. Only startOver must stay inside the fresh-start branch, because it resets the position that should survive a normal recreation. Mode 0's setTag(null) stays where it is, since after process death the navigator already has no tag. Mode 0 still needs setItemPerPage moved out of the branch. The test should reproduce a killed process. It saves state and resets the shared navigator to no tag, a page size of 20 and the first page. Then it restores from the saved bundle and checks three things: the title is the tag, and the next page has 4 documents, each carrying that tag.